The dialog button actions, along with several fragments and callbacks, call helpers through a class called `i3_2` that sits under a Google measurement package. It is unclear what those calls do. The helpers should live in the app's own actions code under descriptive names, so callers are readable and stop depending on that package.

Today `DialogButtonAction` imports `i3_2` from `com.google.android.gms.internal.measurement` and calls `i3_2.f(activity, true)` for kind 0 and `i3_2.f(activity, false)` for kind 2. Both kinds cancel the dialog first. Other callers use `i3_2.e`, `i3_2.d` and `i3_2.a` in the same opaque way, to hide a cover on `MainActivity`, attach click listeners and register back callbacks. Nothing about those names says what they do, and the package they sit in has nothing to do with them.

I am moving the helpers into `ViewActions` in `app.actions` with descriptive names: `openStorePage`, `showBusyCover`, `setClickListener` and `addBackCallback`. Because `DialogButtonAction` is already in `app.actions`, it needs no new import, only the old one dropped. The Kotlin fragments (Privacy, Instructions, Feedback and Home) swap their import and call sites. `HomeFragment` also swaps `q0_2` for `BackPressCheck`, and `ConfirmCallback` and `CountdownAction` update their calls. The comment noting that kinds 0 and 2 differ only in the boolean still holds, but it should name the new class. A test should pin down that kinds 0 and 2 still cancel and then pass `true` and `false` respectively, and that kinds 1 and 3 behave as before.